The signing interceptor is written against classes with unclear short names (j.z, j.f0, j.j0, j.k0, j.v, j.y) and calls like a(), d() and b. It is very hard to read, and it is tied to those types rather than to the normal OkHttp API. The rest of the networking layer is moving to standard OkHttp, Retrofit and RxJava types, so this class has to move with it. The wanted result is a standard OkHttp `Interceptor` that signs POST form requests and GET requests exactly as it does today, and that a maintainer can read.

SignatureInterceptor implements z and overrides a(z.a chain). It reads the request with chain.d(), the method from request.b, and the URL string from request.a_4.i. A POST is signed only when request.d_4 is a v. In that case it reads the form pairs from body.a and body.b, runs each one through y.a(..., true), URL-encodes the value again, and writes it into the JSON. A GET has its query split into the JSON in the same way. For both, a signature from JNIUtils is appended and the request is rebuilt through new f0.a(request).a(url).a(). After that it calls chain.a(request) and reads a peeked copy of the body with response.a(Long.MAX_VALUE) and responseBody.a().

The need is readability and consistency. The client setup now uses OkHttpClient.Builder and addInterceptor, and the API interfaces use Retrofit's @GET, @POST, @FormUrlEncoded, @Field and @Query. An interceptor typed as z would not fit that stack. The fix is mostly a type-for-type mapping. z becomes Interceptor, a(chain) becomes intercept(chain), and chain.d() becomes chain.request(). request.b becomes method(), and request.a_4.i becomes url().toString(), which is probably the same URL string. d_4 becomes body(), v becomes FormBody, and f0.a becomes request.newBuilder() with url(String) and build(). chain.a becomes proceed. response.a(Long.MAX_VALUE) becomes peekBody, and the reader takes byteStream(). intercept declares IOException, so java.io.IOException has to be imported.

The form loop needs the most care. The current code decodes each name and value with y.a(..., true) before it re-encodes the value. FormBody.name(i) and value(i) return the percent-decoded forms, so using them should keep that decode step without my doing it by hand. I could have read the encoded names and values and decoded them myself, which is closer to how the loop reads now. The accessors are simpler, though, and they fit the existing comment once it says "percent-decoded". I keep URLEncoder.encode on the value so the JSON holds the same strings it does today.

Control flow stays as it is. Requests that are neither POST nor GET pass through unchanged. A POST whose body is not a FormBody is sent without the added fields. If signing a POST throws, the rebuild is skipped and the original request goes out. The GET rebuild still runs after a failure, so the URL keeps whatever was appended before the exception. That behaviour is carried over unchanged here, not endorsed. The `body == null` guard becomes redundant after the instanceof check, but it does no harm. The peeked read must still go through peekBody so the caller can consume the real body.

Other files have to change alongside this one. ServiceFactory builds the client with readTimeout, connectTimeout and writeTimeout, adds this interceptor, and creates a Retrofit with a Gson converter and an RxJava2 call adapter. The API interfaces return io.reactivex.Observable. Anything else that referred to the old short-named classes probably needs a look as well.

A test should cover several cases. A POST with a FormBody holding names or values that need encoding should yield a URL with the timestamp, appversion, apptype, channel and brand fields and a trailing signature. The JSON passed to the signer should contain the decoded names and the re-encoded values, in the same order as before. A GET with a query should be split into the JSON and signed. A PUT, and a POST with a non-form body, should reach proceed unchanged. Finally, after the interceptor peeks the response body, the caller should still be able to read it in full.